The animation assertions in HelpersTest narrow each expected class with asSubclass(Animation.class) before comparing, which is extra noise, and the helper accepts only Animation subclasses. The helper should take any expected class so callers pass the entries from their class array directly and the test reads simply.

Right now the helper assertAnimation declares its kind parameter as Class<? extends Animation>. The test keeps its expected classes in a Class<?>[] array (RotateAnimation, ScaleAnimation, AlphaAnimation, TranslateAnimation), so every call has to narrow the entry with asSubclass(Animation.class) to satisfy the signature. That cast adds nothing to the check. The helper only uses kind in assertEquals against view.getAnimation().getClass(), and that comparison works for any Class object.

I could instead retype the array as Class<? extends Animation>[], but generic array creation is awkward in Java and would need its own unchecked handling. Widening the parameter to Class<?> is simpler, and the call sites then pass classes[i] directly. One small difference: asSubclass would throw early if an entry were not an Animation. With the plain Class<?>, a wrong entry still fails, now at assertEquals. What the test must pin down stays the same: each animation kind yields the matching class and the requested duration, 300 and then 500.